The CDC wizard page leaves the zip file it opens during validation open once the method returns, which leaks a file handle. Its key-validation error handling also fails when an exception carries no message. Both paths should finish cleanly without leaking or crashing.

The method that opens `zFile` returns false from its `IOException` catch and from an earlier catch. It probably also returns early from the try body. None of these paths closes the zip file, so every validation attempt can leave a handle open. On some platforms that also locks the file. I'll add a `finally` block that closes `zFile` when it isn't null and swallows any `IOException` from `close()`. A failed close shouldn't turn a validation answer into an error. The null check matters because opening the file can itself throw before `zFile` is assigned.

In the key-validation catch, `e.getMessage().toUpperCase()` throws a `NullPointerException` when the exception has no message. That sends control into whatever handles the surrounding try instead of into the "illegal key size" or generic branch. Wrapping the message in `String.valueOf` gives "null" in that case. The check then falls through to the else branch. Tests should cover a message-less exception and confirm the zip file is closed on both the success and failure paths.